When a radio button in the group is unchecked from outside, the group currently treats it like a fresh check: it makes that button current and tells the listener. Unchecking the current button should leave no button current and fire no event. Also, removing a container that holds several radio buttons leaves all but one still attached to the group, so they can keep steering it.

In `CheckedChangeListener.onCheckedChanged`, the only guard is `ignoreCheckChange`. After it, the code goes straight to `uncheckCurrent()`, then records the id and notifies, without looking at `isChecked`. So `setChecked(false)` on the current button runs the full "new selection" path, which is wrong. I plan to return early when `isChecked` is false. If the button being unchecked is the current one (`checkedId` matches its id), I clear the selection with `setCheckedId(-1)`. Unchecking a button that is not current changes nothing. I still need to confirm that `setCheckedId` only records the id and does not notify, because the listener must stay silent here.

In `onChildViewRemoved`, a removed `ViewGroup` child is passed to `findRadioButton`, which returns a single button. Only that button loses its listener, so any other radios in the container still call back into the group. I plan to walk the whole subtree with `ViewWalker` and clear the listener on every `RadioButton`. That leaves `radioButton` null for containers, so I need to check what the trailing `radioButton != null` block does and whether the container case loses anything by skipping it. The test should click a radio, clear events, uncheck it, and then assert that `getItem()` is null and that no events fired.